Several UI test classes each carry their own private copy of the same helpers. One clicks a control by its exact text through its accessibility action, since the control may lie below the fold. Another sets the text of a labelled field. The copies are identical and drift easily. I want these interactions available once, on the shared test phone driver, so every test clicks and enters text the same way.

Right now ConfigPanelInGameTest has a private click(text) that searches phone.nodes for a node whose SemanticsProperties.Text contains exactly that text. It invokes the node's SemanticsActions.OnClick action, then calls phone.frame(). ConfigScreenTest and AiSettingsTest carry the same body. UpdateDialogTest has its own enter(label, text), which finds a node with SetText whose Text matches the label and invokes SetText. AiSettingsTest repeats that field lookup inside type(). All of this belongs on Phone, which already owns nodes(), node() and frame(). So I am moving click, a field(label) lookup and enter(label, text) into Phone, keeping the exact-match semantics and the trailing frame().

In this file, the call site becomes phone.click("NOVEL 全屏"). The SemanticsProperties and getOrNull imports are then unused, but SemanticsActions stays imported. It is probably still used elsewhere in the file, and I need to check that before touching it. The other test files need the same substitution and import cleanup. Behaviour must not change. The existing assertion that windowMode becomes NOVEL after the click already pins this down, so no new test is needed.